When a bike is refitted in the garage, the top speed shown there does not carry over into the race: the player's bike is still set up with a different speed value, so a player who pays for an upgrade sees no matching gain on the road. The bike in a race should reach the exact top speed the garage shows for it, so that upgrades pay off as advertised. A test should cover an upgraded first bike riding road 0 to the end.

In BaseGameActivity the player's car gets its speed parameters from GameData.getCarByIndex(carId).getTopSpeed() divided by 3.6. That holds both in the branch where the selected car has the maxSpeedUPSpecialAttr and a factor is applied, and in the plain branch. The garage, as far as I can tell, shows getFrontValue() as the top speed, and that is the value an upgrade moves. So the race uses one number and the garage shows another. The fix is to read getFrontValue() in both branches and leave acceleration and handling as they are. I have not checked whether getTopSpeed is used anywhere else that should change too, so that still needs a look.

I could change getTopSpeed itself to return the upgraded value, but other callers may depend on its current meaning. Switching the two call sites in setSpeedParams keeps the change small. The special-attribute branch still multiplies by factor, so that bike can go above the garage figure, which is intended.

The test in MainActivityTest upgrades the current car once and starts road 0. It formats getFrontValue() as three digits, the way the HUD seems to show speed, and then steps frames until gameState reaches GAME_OVER_DELAY, with a cap of 20000 iterations. On each frame it reads RaceHud's private speedText and that TextLine's text field through reflection, and records whether the HUD ever showed that exact speed. It then asserts that the speed was seen and that race.rank is 1. The cast to int matches how the HUD probably truncates speed, but I should check that the displayed rounding agrees.